Tests that wait for the main screen's recommended feed, or for other screens whose work is scheduled with a delay, never see it. The wait helper only runs work that is already due. Waits should also let time pass, so delayed main-thread work runs and the new feed and card-click tests can proceed.

Right now `until` loops for at most 10 s of wall time. Each round it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake clock. Anything posted with a delay sits there forever, because nothing moves the clock. Answers from other threads do get posted to the main thread and run, but a screen that schedules a delayed step never completes it. The recommend fragment now shows the cached page and then loads from the server, and that flow probably relies on such delays.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, so each round advances the fake clock 50 ms and runs whatever becomes due. The other option is to call `runToEndOfTasks` once. That would jump straight past every scheduled message, including far-off or repeating ones, and could fire timeouts the test never meant to reach. Small steps keep the ordering close to real time. The 10 s wall-clock limit and the condition check stay as they are. IndexFeedTest and the FollowTest click should pin down that delayed work now completes inside `until`.